On the screen that shows a recovery code, the code is meant to appear in groups of four digits. The grouping should be built from the code's digits alone, so that separators or stray characters in the stored code do not shift or pad the groups.

Right now `CodeDisplay` passes `amount` through `RecoveryCodes.normalize` and then splits the result into chunks of four. Whatever `normalize` keeps is what gets chunked. If it leaves dashes or spaces in place, the groups land in the wrong spots. I'd rather say exactly what the display needs: digits only. So I'm switching to a `digitsOnly` helper on `RecoveryCodes` instead of relying on `normalize`, which probably serves other callers and shouldn't be reshaped for this screen. The window check `checkWindowSizeStep(4, 4)` is currently called through `Strings`. I'll call it from `kotlin.collections.SlidingWindowKt`, where the chunking validation belongs, rather than through an unrelated string helper.

The capacity math stays the same: `length / 4`, plus one when there is a remainder. A code whose length is not a multiple of four still ends in a shorter final group. An empty code gives no groups. I still need to check the other call sites of `normalize` and confirm `digitsOnly` exists with the expected behaviour. A test should feed a code containing separators and assert the digit-only groups of four, including a shorter trailing group.